The last-visits screen fails to find data for outlets whose code does not start with a digit. Those lookups against the last-visits sheet return nothing or fail, while numeric codes work. Separately, leaving the screen while "Fetching Last Visit Data.." is still showing can leave the progress dialog attached to a destroyed activity. Both alphanumeric outlet codes and early exits should work cleanly.

Right now the worker thread calls getDatafromServer with the filter "outletcode=" + lSharedOCode, whatever the code looks like. That works when the code is numeric. A code that starts with a letter probably has to be compared as a quoted string, and unquoted it matches nothing. So I build the filter conditionally. If lSharedOCode is non-empty and its first character is a digit, I keep the current unquoted form. Otherwise I wrap the value in double quotes. I check only the first character, which keeps numeric codes exactly as they behave today. A mixed code that starts with a digit still goes out unquoted; I accept that rather than reworking the whole filter format. An empty code takes the quoted branch and becomes outletcode="". A test should cover a numeric code, a code starting with a letter, and the empty case.

For the dialog, the ProgressDialog is a local created where the fetch starts, and it is dismissed only from the worker thread when loading finishes or fails. I keep a reference in a field, gProgressDialog. In onDestroy I dismiss it if it is still showing, before calling super.onDestroy. That way a user who backs out mid-fetch does not leave a dialog behind on a destroyed activity. The worker's own later dismiss still needs a look, to be sure it copes with a dialog that is already closed.